The procedure class behind Siren Head's stomp attack is called AProcedure. The name says nothing about what it does. It runs the 30-block area attack: damage, fling, lifted ground rings, sound and particles. It also carries the shared end-of-tick work queue. Anyone reading the pursuit tick code or RProcedure has to open the class to learn what it is. It should have a descriptive name in every mod variant, and all callers and tests should keep working.

AProcedure exists in two variants of the project. One is the older Forge code, which holds queueWork, a helper that runs a task after a number of end-of-tick events on the world's side. The other is the newer code, which holds the area attack with liftWave. SirenHeadPursuitOnEntityTickUpdateProcedure calls AProcedure.execute 20 ticks into the stomp, RProcedure schedules its thirteen delayed steps through AProcedure.queueWork, and the tests call both methods directly. Nothing is broken. The problem is that the name gives no hint, and the comment in the pursuit tick has to explain it ("The stomp sound and AProcedure run..."). I am renaming the class to StompProcedure. I considered splitting queueWork into its own scheduler class, but that would move behaviour as well as the name. A pure rename keeps this change mechanical. The pursuit procedure also keeps its own queueWork, and that stays as it is.

Besides both class declarations, several other places have to change: the call in the pursuit tick and its comment, RProcedure's queue calls, the import and execute call in ProcedureTest, and every reference in PursuitTest. That covers the stomp test and the test that compares StompProcedure.queueWork on the server and the client against the pursuit queue. Those tests already assert the health values, motion vectors and run counts, so passing them unchanged shows the behaviour is the same. I still need to search the whole project for leftover AProcedure references, including any in strings, before I finish.